In the renew and refund payment screens, the checkbox with id renew_xyk (and refund_xyk) is held in a field named renewZhinajin (and refundZhinajin). The name does not match the view id or what the box does: it is the fubei_wechat option, which sets zf to "3". Readers need a comment to know which box it is, and that mix-up makes the option-switching code easy to get wrong. The field names in both activities and in their view-binding classes should match their ids, with behaviour unchanged.

Right now RenewActivity binds R.id.renew_xyk to a CheckBox field called renewZhinajin. When the server's default method is "fubei_wechat", that field is checked and zf becomes "3". In onViewClicked, the renew_xyk case checks it and clears the others. Every other case (renew_zfb, renew_hlb, the two huichao options, renew_lian) calls setChecked(false) on it. RefundActivity does the same with refundZhinajin, bound to R.id.refund_xyk. The only thing telling a reader that "Zhinajin" means the xyk/fubei_wechat box is a comment at the "fubei_wechat" branch in RenewActivity and similar comments in the binding classes. Every other field in these classes (renewLian, renewZfb, renewHlb, refundLian, refundZfb and so on) is named after its id suffix.

The simplest fix is a pure rename to renewXyk and refundXyk. The @BindView ids stay the same, so no layout changes. Once the name says what the field is, the explanatory comments can go. I'm not changing the mutual-exclusion logic or the zf codes. The hand-written uncheck-all blocks are repetitive, but folding them into a radio group would change behaviour, and that is a separate task.

Both view-binding classes assign the field directly by name: target.renewZhinajin in the constructor and target.renewZhinajin = null in unbind, and the same for the refund class. These have to change in step, or the code won't compile. The description strings passed to Utils.findRequiredView and Utils.castView also name the field, so I'll update them too, so that a missing-view error names the real field. The comments there about the name/id mismatch go as well. The renewXykView and viewRefundXyk holders already use the xyk name and stay as they are. Other classes may still reference the old field names, so I'll search the project before finishing.

After the rename, the build should succeed and behaviour should be unchanged on both screens. Tapping the xyk box should check it, uncheck the other options and set zf to "3". Tapping any other option should uncheck it. A server default of "fubei_wechat" should leave it checked with zf "3". After unbind, the field should be null.